When the lyrics path pattern is an absolute path, such as a "Lyrics" folder on storage with "<filename>.txt", the app still puts the result inside the track's own folder. The lyrics then land in the wrong place. An absolute pattern should be used exactly as written.

Right now, Track fills the tags in relativePath, such as AppConfig.tagAlbum and AppConfig.tagFilename. Then any non-empty result that does not end in File.separatorChar is appended to dirPath with a separator. The rule only checks the last character, so "/sdcard/Lyrics/two.txt" becomes dirPath + "/" + "/sdcard/Lyrics/two.txt", a path nested under the track's folder. MediaItem resolves cover paths with the same rule and has the same flaw, so I will fix both alike and update its comment too.

The smallest fix that fits the existing check is a leading-separator test. A path starting with File.separatorChar is absolute and stays as it is, next to the existing cases of an empty path and one ending in a separator. I could use File.isAbsolute instead, but a character test matches how the condition is already written. The lyrics test should set an absolute lyricsPath using <filename>, then assert both the "Create …?" prompt and the file location under that folder, not the album folder.